Taking a prize in the Grand donate roulette is broken. After the player confirms "take", the case strip should start its slow run to the far end again, ready for the next spin, and the screen should keep working. Right now that step hands the wrong object to the deferred action, so the restart fails instead of running.

In the spin flow, the take dialog's onConfirm posts a DeferredAction with kind 4 to caseItemsRecyclerView. Because that call sits inside an anonymous listener, the bare `this` refers to the listener, not to GrandDonateRoulette. DeferredAction stores the owner as an Object and, for kind 4, casts it to GrandDonateRoulette to call smoothScrollToPosition(Integer.MAX_VALUE - 1) on its recycler. So the posted runnable would throw a ClassCastException as soon as it runs after a prize is taken. The fix is to pass GrandDonateRoulette.this. I keep DeferredAction's Object owner and the kind switch as they are rather than giving it a listener-specific path. That way kind 4 stays a plain screen-level step.

The scroll animator's interpolation also moves to MathUtils.interpolate from c0, replacing MathHelper.lerp. The arguments stay the same: endOffset, startOffset, the animated fraction, startOffset. The offset-to-position split stays the same too. A test should cover a full round: load the data and check the price, open the all-prizes list and check its count, then spin with true item 0. After letting the animation finish, it checks that "Lamborghini" is shown. It then taps take, expects the take view to be gone, and closes the screen to confirm the recycler is removed without an error.